Orders SDK callers can reach an order's fulfillments, but a fulfillment tells them nothing: the public model exposes only its proto. The proto model itself carries only a uid and a type, and shipment details carry only a tracking number. Integrators need a fulfillment's uid, type and state, plus the details for each kind (pickup with curbside information, shipment, digital, managed delivery and delivery), including when the order was placed. These should be readable through the SDK as typed values, with timestamps as dates, and should survive encoding and decoding.

Today `Order.Fulfillment` holds two fields, `uid` on tag 1 and `type` on tag 2. Its equals, hashCode and toString, and its `ADAPTER`, are all written by hand, and the adapter's encodedSize, encode, decode and redact name every field one by one. Decode already catches `EnumConstantNotFoundException` for `type` and keeps the raw value as an unknown varint. `FulfillmentShipmentDetails` has the same hand-written shape around a single `tracking_number` on tag 5. Nothing in the proto layer carries a fulfillment state or any of the per-kind detail messages. The SDK `Fulfillment` interface therefore has nothing to expose except `toProto()`.

To fix this, the proto layer needs the data first. I'm adding a nested `State` enum on `Fulfillment` and fields for state, pickup, shipment and digital details on tags 3, 6, 9 and 12. For managed delivery and delivery, the relocated proto copy has no matching field or message. Those get the project's own tags, 1001 and 1002, on messages the project defines itself. I'll say so in comments so nobody later assumes those tags match anything on the wire elsewhere. `FulfillmentShipmentDetails` gains `placed_at` on tag 6. `FulfillmentPickupDetails`, with a nested `CurbsidePickupDetails`, `FulfillmentDigitalDetails`, `FulfillmentManagedDeliveryDetails` and `FulfillmentDeliveryDetails` are new.

Growing every hand-written adapter field by field would multiply code that easily drifts out of step with the class. The `@WireField` annotations already carry tag and adapter. So I'm replacing the handwritten adapters with `ProtoAdapter.newMessageAdapter(...)`, which builds the adapter from those annotations. The hand-written toString for `Fulfillment` and for shipment details then goes away, and printing probably falls to the base message and its generated adapter.

On `Fulfillment`, a private `fields()` list feeds both equals and hashCode, which keeps the cached-hash pattern and shrinks the field-by-field comparisons. The new detail messages are small and Kotlin-style. They have no builder: `newBuilder` is hidden and throws. Their equals and hashCode are built over the field values plus unknown fields.

Edge cases need care. I need to confirm that the reflective adapter works for messages whose builder type is `Nothing`; that needs a look before I rely on it. I also need to confirm it still keeps an unrecognised `State` or `FulfillmentType` value as an unknown field, the way the old hand-written decode did. `redact` was hand-written before, and its behaviour now comes from the reflective adapter, so it's worth checking. Once parsed, timestamps stay strings in the proto, so a malformed value only fails when the SDK parses it.

Other files change alongside. The SDK `Fulfillment` interface gains uid, type, state and the five detail accessors, and gets its own `FulfillmentType` and `FulfillmentState` enums. `FulfillmentAdapter` maps the proto enums by name with `valueOf`, so the names on both sides must line up. That needs checking for `FulfillmentType` in particular, since the SDK lists `MANAGED_DELIVERY` and `DELIVERY`. Each detail kind gets an SDK interface and an internal adapter that parses `placed_at`-style strings with `OffsetDateTime::parse`.

Tests should cover several things. Each new field should round-trip through encode and decode. The tags should stay fixed, so old bytes with only uid and type still decode. An unknown state value should survive a round trip. Equality and hashCode should include every field. The SDK accessors should return the matching enum constants and parsed timestamps, and should return null when a detail is absent.